The record detail click handler no longer fits the rest of the UI. Other screens now read the activity's database through one shared database class and build text with one common string formatting helper. This handler still expects the old parking-specific database type, its own text-join utility, and older names for its dialog callbacks. It should use the same database type, string helper and callback handlers as the rest of the code so it keeps building and behaves consistently. Every visible behaviour must stay exactly as it is: dialogs, labels, the advance note and the null-database failure.

The listener switches on a kind. In case 0 it builds an amount field plus a Notice and opens the plate dialog with a CustomServiceListener of kind 1. In case 1 it opens the "Expected Stay & Advance" dialog. When `!flag && advance > 0L`, that dialog carries an advance note whose Turkish text is assembled with `TextConcat.join`, and it submits through a `ConfirmAction(record, activity, flag)`. In case 2 it reads `recorddetailactivity3.database` into a `ParkingDatabase` and throws when that is null. It then builds a service choice list ending in a "Custom Service / Price" entry and opens a choice dialog with a `RecordDetailRequestListener(list, activity, record, 3)`.

The problem is drift rather than a logic bug. Neighbouring handlers such as SweepActions already assign `activity.database` to `AppDatabase` and call static helpers on it. SweepActions also imports `format.StringFormat` in place of an older StringFormat package. The activity's `database` field is probably typed as `AppDatabase` now, so declaring the local as `ParkingDatabase` no longer lines up. The same applies to the text helper and the callback class names.

I could bridge the gap with a wrapper or a cast back to the old type, but that would keep two database abstractions alive for no benefit. Changing the local's declared type to `AppDatabase` is the narrow fix. In the same spirit I'll replace `TextConcat.join` with `StringFormat.concat` from `format`, keeping the same three arguments in the same order so the Turkish string comes out identical. I'll also point the three callbacks at `RecordFormHandler`, `FormSubmitHandler` and `MultiActionHandler`. I still need to confirm that each of those exists with matching constructor shapes. RecordFormHandler should take (activity, record, kind), FormSubmitHandler should take (record, activity, flag), and MultiActionHandler should take (list, activity, record, kind). The kind values 1 and 3 must not change, because the handlers branch on them.

Several edge cases have to come through unchanged. The null-database path must still end the click in an exception. The `flag` argument must still reach the submit handler, because the field list's length depends on it. The advance note must still be null when `flag` is set or the advance is zero. The English advance text keeps its plain `+` concatenation, and the Turkish one must read the same after the helper swap. The `data.AppDatabase` import also needs to be present. Beyond this file, I should check whether anything still uses `TextConcat` or the three old callback classes before retiring them, and make sure the activity's field type really matches.

A test should check three things. First, the Turkish advance note for a given amount renders exactly as before, and it is absent when `flag` is true or the advance is zero. Second, kind 2 with a null database still throws a NullPointerException. Third, each dialog receives a handler of the expected type with the right kind and the right argument order. Beyond that, the main check is that the project compiles with no leftover references to the old database type.